On the modify-plan screen, the modify button is enabled after any successful response, even when the body is null. Pressing it then fails on the missing list. It also fails when one of the returned groups has no options. The button should stay disabled when no list came back. A group without options should simply contribute nothing to the request. This stops the screen from crashing on incomplete server data.

In handleResponse, any response where isSuccess() is true calls modifyButton.setEnabled(true) and then stores response.body() into modifyInfos. The body can be null, and the later check already treats a null or empty list as "add nothing, keep placeholders". So the screen handles the null case, but the button does not. The click listener then iterates modifyInfos directly, which fails on null. Inside that loop, each GetModifyInfo's options is iterated without a check, so a group with a null options list fails too. My fix is to tie the enable state to response.body() != null. An empty list still enables the button and just sends an empty optionValues. In the listener I skip any group whose options is null.

I could instead guard modifyInfos at the top of onClick. But leaving the button enabled when pressing it can do nothing is misleading, so gating the enable state is cleaner. Skipping null options groups, rather than aborting the whole request, keeps the flags from the other groups, including the opt group. Both comments need updating so they state these rules. Tests should pin down four things: a successful null body leaves the button disabled; an empty list enables it; a failed status still leaves it disabled; and a group with null options is skipped while the other groups' values still come through in order.